The ad-event tracking manager no longer builds against the rest of the project. Its stream helpers and its lookup of the top Activity refer to names that do not match what the project now provides. One request-event call also passes null where a string is probably required. Because of this, request, click, impression and related ad events cannot be reported at all. I want the tracking manager to compile and to report each of these events through the project's reactive stream library as before. Events with an empty placement name must still be dropped.

Each track method builds an EventMeta. If the placement name is not empty, it wraps the event in a single-item source from EventSources.of and pairs it with a mapper, either a MapFunctionAdapter around an EventMapper or an IndexedAction. It hands the resulting MappedSource to AdSessionReporter.report. The batch method wraps the whole list as one item, and it checks only the first entry's placement. The click path also stores the click time and event, then reads the top Activity through ActivityTracker.topActivity so that it can observe its lifecycle. These references to source.EventSources, stream.MappedSource and topActivity are probably why the file fails to resolve.

The project's reactive types are RxJava's Flowable and FlowableMap, so I plan to import those under the existing names EventSources and MappedSource. That keeps every call site's shape as it is. Flowable has no `of`, so each `of` becomes `just`, which emits exactly one item, the same as before. The alternative is to add a small wrapper type named like the old helpers. That only adds a layer around the library, so I prefer the aliases. The tracker's reference to the current Activity is named currentActivityRef, and the click path reads it with the same `get()` and the same null check. In the request-event method, the fifth EventMeta argument is probably a non-null String, so I pass an empty string there instead of null. The later arguments stay as they are.

There are edge cases and follow-up checks. `Flowable.just` rejects a null item, but every item here is a freshly built EventMeta or a list that has already been checked as non-empty, so that is fine. Passing "" instead of null could change behaviour in EventMapper or in the reporter if either one tells a missing value apart from an empty one. That still needs a look. FlowableMap's constructor expects an RxJava Function as its mapper, so I still need to confirm that MapFunctionAdapter and IndexedAction implement it, and that AdSessionReporter.report accepts a Flowable.

A test should pin down three things. For each track method, a non-empty placement leads to exactly one report whose source emits the single event or list, mapped by the expected mapper. An empty placement, or an empty list, leads to no report. On a click with a current Activity, the observer is attached and the last click time and event are recorded.